When a session expires, the app sends the user to the login screen and detaches the step counter from the home screen. After the user signs in again from that screen, steps should be counted and shown on the home pedometer again. Today nothing restores that link, so walking after re-login goes unreported on home.

The existing test only checks the first half of the expired-session flow. It shows that LoginActivity comes to the top, that the user is no longer logged in, and that StepService's static mCallbacks map is empty. Nothing checks what happens after the user signs in again. MainActivity's initLoginedUI builds the logged-in UI once and does not register the step callback again. The callback was dropped on logout, so home stays disconnected. I will have initLoginedUI call mService.registerCallback when mService is not null. I prefer that over undoing the detach at logout, because the detach is the intended behaviour. Sign-in is the natural point to attach again.

I am renaming the test to describe the whole round trip and extending it. It asks for a code and logs in by phone with the server's code. It then walks 15 steps and asserts that MainActivity.mService.getCurrentSteps() is 15. It also asserts that "15" appears under R.id.home_pedometer in the current child activity. I need assertNotNull for that view lookup. The exact count of 15 depends on initStepData no longer counting a phantom step through onStep. That is probably why StepsTest now expects exactly 0 and then 1000.